Deep links to a page's notification settings have no test coverage in the data protection tests. When someone follows the notification-settings link, the app should open the same data protection page for the profile notifications URL. It should show the analytics consent prompt text but not the consent checkbox. Right now nothing checks this, so a regression could bring back the checkbox, drop the prompt, or load the wrong page without anyone noticing. I want a test that pins this behaviour down.

The existing tests in DataProtectionTest start the screen and drive the consent checkbox, found through consentCheckbox(screen). They check that toggling it flips tracking.isTrackingEnabled() and the checkbox's ToggleableState. Nothing exercises the route that arrives through the notification-settings link. That route is meant to reuse the page but without the toggle, so I need a separate test for it. The resolve-then-ActionIntents wiring it uses is not the path the existing tests use, since DeepLinkResolver is not imported in this file yet.

I'd rather go through the real link handling than build an intent by hand. So I fetch DeepLinkResolver from Koin's GlobalContext and resolve "${server.baseUrl}/notification-settings". Then I take the action and data it returns, cast to String and Parcelable, and pass them to ActionIntents.createIntent. That covers both the mapping and the screen itself. From there I check the web view's lastLoadedUrl through shadowOf on R.id.webView, and it should be "${server.baseUrl}/profile/notifications".

For the prompt, I load the tmde_mobile_profile_consent_analytics_prompt string from resources and wait with idleUntil(frame) until it shows up in texts(screen), since the Compose content may render a frame later. Absence is the tricky part. Asserting a null checkbox right after start could pass just because nothing has rendered yet. So I assert assertNull(consentCheckbox(screen)) only after the prompt is confirmed visible. This needs imports for DeepLinkResolver, the texts helper and assertNull.